The view code is full of redundant `(CharSequence)` casts. They show up on strings passed to `setText`, on local assignments, and on `length()` checks. They add noise and make the display logic in classes like `UsersAheadView` harder to read. I want these casts gone wherever they do nothing, with behaviour left exactly as it is, so the text-building code reads cleanly.

In `UsersAheadView`, the users-ahead text uses a nested ternary whose two outer branches both carry explicit `(CharSequence)` casts. One branch is the empty string, the other is the singular or plural string from resources. The road/hmp code also casts each `String.format` result to `CharSequence` before assigning it to `str`. `String` already implements `CharSequence`, so `setText` and the assignment to `str` take the value directly and the casts are noise. For the ternary, I need to check that the result still resolves to a type `setText` accepts. With both branches being `String`, the expression types as `String`. Overload resolution should still pick the `CharSequence` overload rather than a resource-id overload, so I expect no behavioural change.

The same cleanup applies across the other views, so the codebase stays consistent. That includes `VMSLayout`, `RouteSuggestionView`, `DashboardAlertView`, `NavigationDirectionLayout` and `Parking4411DashboardView$TimeLabelFormatter`. One spot needs a closer look: the `(CharSequence) ", "` separator argument to `joinToString`. Dropping that cast depends on the parameter being declared as `CharSequence`, which a `String` satisfies. I'm not adding tests, because nothing functional changes. A successful compile plus the existing behaviour should confirm it: zero, one and many users ahead, and the US-locale hmp formatting with one decimal.